The game session builds its end-of-game status with a two-element results list through the unclearly named helper a7.z_2.w. This is hard to read and ties the code to that helper. The results list should come from Guava's standard immutable list, keeping the FIRST-then-SECOND order that matches gameInfos.

Today GameSession2 picks firstResult and secondResult per side, then passes a7.z_2.w(firstResult, secondResult) as the second argument to status.GameStatus. The comment there says the results go in side order, FIRST then SECOND, to match gameInfos. The name z_2.w says nothing about what it builds, and the same helper family is being replaced across other files. GarvitecGame2, ModuleSupplier, GamesManager and GameCatalog all move to Guava's ImmutableList.

I'll use ImmutableList.of(firstResult, secondResult), which keeps the argument order and so keeps the side order, and import ImmutableList. There's a catch: ImmutableList.of throws on null elements. Before switching I need to check that firstResult and secondResult can never be null on any branch, and whether z_2.w rejected nulls the same way. I also need to confirm that status.GameStatus accepts an ImmutableList where it probably expects the old list type. A test should end a game and assert that the status results hold exactly two entries, in FIRST-then-SECOND order, lined up with updatedInfo.